The gravity field creator screen hard-codes the field's default size (5), size range (0.1 to 128) and offset limit (256) as its own literal numbers. The tile entity that actually stores and applies these values has its own idea of the defaults and limits. If one side changes, the screen can show the wrong default, colour valid input red, or clamp values to a bound the block does not use. The screen's defaults and bounds should always match what the gravity field creator block itself uses, with one place to change them.

Right now the screen carries its own copies of the numbers. When it rebuilds its widgets, the width, depth and height fields fall back to `tileValue(..., 5D)` if there is no text to keep. The clamping and validation colouring use `sizeMin = 0.1D`, `sizeMax = 128D` and `offsetMax = 256D`. `saveAndClose` uses `defaultSize = 5D` as the fallback for sizes before sending them to the tile. None of these is tied to `GravityFieldCreatorTileEntity`, so a change to the tile's defaults or limits would silently leave the GUI out of step. The text fields would then accept, reject or clamp against stale bounds.

I'm making the tile entity the single source: `GravityFieldCreatorTileEntity.DEFAULT_SIZE`, `MIN_SIZE`, `MAX_SIZE` and `MAX_OFFSET`, referenced from all three places in the screen. Another option is constants private to the screen. That only tidies the duplication inside this class and still leaves the tile and GUI able to disagree, so I'm not doing it. The tile is the natural owner, since it holds the values and probably validates or clamps whatever the client sends. I still need to check that the tile's own clamping and NBT defaults use these same constants, not separate literals. The constants should keep today's values (5, 0.1, 128, 256) so behaviour doesn't change.

The offset fallbacks stay at `0D`, which is a neutral zero rather than a tunable limit. The offset minimum comes from negating `offsetMax`. A negative minimum is also what lets the input filter accept a minus sign, so `MAX_OFFSET` must stay positive. The strength range (0 to 10) is left alone in this pass. It would probably benefit from the same treatment later. The comment above the bounds still spells out "0.1 to 128, offsets -256 to 256". It will go stale if the constants change, so I'll either reword it or accept that risk knowingly. The tooltips are built from these same local variables, so they follow automatically.

A test should open the screen against a tile with no stored values and check that the size fields show `DEFAULT_SIZE`. It should enter values just below `MIN_SIZE` and just above `MAX_SIZE`/`MAX_OFFSET` and check they are coloured invalid and clamped to those bounds on save. It should also confirm that `saveAndClose` with an empty size field sends `DEFAULT_SIZE`.